The camera pager shows stale or wrong content when its views are reused. Tapping a camera can open the full-screen viewer on a different camera whenever earlier cameras in the list have no image URL. A camera without a URL can keep the previous camera's picture. It can also keep the previous name, time and viewer, and the "new" flag can stick on cameras that are not the newest. Each page should show only its own camera's image or placeholder, name, time and flag, and the viewer should open on the tapped camera.

The holder is recycled, so every bind has to set every view it touches. Today it does not. The image is loaded through the loader only when the camera has a URL. With no URL nothing is assigned, and the ImageView keeps whatever the last bound camera showed. The flag is the same: `trafficCameraFlag` is set visible when `newIconEnabled` and `isNewest()` hold, but it is never hidden. Once a page shows the flag, every later camera bound into that holder shows it too.

Both `bind` overloads build `genericImageUrl` from the cameras that have a URL, then drop nulls. When nothing is left, or the position is negative, they return at once. That leaves `imageViewer` pointing at the viewer built for the previous camera, and leaves that camera's name and time on screen. So tapping opens someone else's images. The fix there is to clear `imageViewer`, set the name and time from `trafficCamera`, and still leave the status views alone as the comment says.

The wrong start index comes from treating the adapter position as an index into the URL list. It is only clamped when it reaches the URL count. If two cameras before position 4 lack URLs, the tapped camera's image sits at index 2, but the code passes 4 clamped to the last index, or passes a plain wrong index when fewer are missing. The right index is the number of cameras before `position` that would have made it into `genericImageUrl`. I count them over the sublist up to `position`, using the same test of not null, `RealmUtils.isValid` and a non-empty `getImageUrl()`. That test probably matches the filter used to build the URL list, and it still needs a look to confirm they agree exactly. I prefer counting to searching for the camera's URL with `indexOf`. Two cameras could share a URL, and the tapped camera might itself lack one. I keep a clamp to `size() - 1` as a guard.

Bounds differ between the overloads. The Realm one already returns early when `position` is outside the list, so `subList(0, position)` is in range there. The `List` overload treats a null list as empty and works on `listOfCamera`. Its position is not checked against that list, so I cap the sublist end with `Math.min(position, listOfCamera.size())`. With an empty list and the single-camera fallback URL, the count is 0, which is correct. A negative position never reaches the count because of the early return.

For the image, the fix is an else branch that sets the placeholder drawable `holder` directly. That gives the same look the loader uses for placeholder and error. The flag gets a matching else that sets it to `GONE`, in both overloads. The Javadoc on both overloads and the early-return comment should describe the new start index and name/time behaviour, so they don't keep describing the clamp.

Tests should cover a list where cameras before the tapped one lack URLs, and check that the start index equals the count of URL-bearing cameras before it. They should cover the `List` overload with a null list and with a position past the list end. They should rebind one holder from a newest camera with a URL to a camera without a URL. Then the image shows the placeholder, the flag is gone, `imageViewer` is null, and name and time are the new camera's.